In the search and browse UI, the storage behind the folder being browsed is named "preview" in local variables and comments, and the view model's location getter is named currentFile(). Both names are misleading. The code should use names that say it is the browsed storage and location, so readers stop thinking a preview or a single file is involved.

In ListItemContent, the result of viewModel.getStorage() is held in a local called preview. A comment calls it "the preview storage" and the local is then passed to SharedComposables.fileThumbnail at 84.0f. That storage is really the one behind the location being browsed, so the name points readers at a preview feature that is not there. I want to rename the local to storage and reword the comment to speak of the browsed storage. The thumbnail call keeps the same arguments and flags.

The same naming shows up elsewhere. FileContextMenu uses preview for its toFile call and preview2 in its download check, and those become storage and storage2. SearchViewModel's currentFile() returns a LocationConfig, so I am renaming it to currentLocation(). Every caller has to follow: ComposableContent's details, edit and open logic, and EditLocationAction. This is a rename only, so there is nothing new to test beyond making sure the build compiles and the behaviour stays the same.